Several fragments (the team leagues screens for season, tournament and weekly leagues, the league members screen, and others) get their host activity through `getLifecycleActivity()`. It is unclear what this accessor is or where it is meant to come from, and it is not the usual way a fragment reaches its activity. Every place that needs the activity should use the ordinary fragment way of getting it, the same way in all fragments. That covers window input mode, theme colours, dialogs, API handlers and starting `LeagueActivity`. Screen behaviour should stay the same, and the code should stop relying on this accessor.

In this fragment, `getLifecycleActivity()` is the only route to the host activity. In `onViewCreated` it sets `SOFT_INPUT_ADJUST_PAN` on the window and resolves `colorPrimary` and `colorPrimaryDark` for `mSwipeRefresh`. It is also the context passed to every `BasicApiResponseHandler`: `getLeague`, the `enteredTeamLeagues` call, the promoted `Joins.list` call and `getSeasonLeague`. In `getLeague`'s `onSuccess` it supplies the activity for `LeagueActivity.startActivity`. The sibling tournament and weekly `TeamLeaguesFragment` classes and `MembersFragment` follow the same pattern, including the `PromotedAdapter` constructor and an `AlertDialog.Builder`.

The problem is the accessor itself. Its name is unclear and it is not the standard fragment API. Code that hangs on it is harder to read and is tied to whatever currently provides it. Every caller wants exactly what `getActivity()` gives, the `FragmentActivity` the fragment is attached to. So I am switching each call to `getActivity()`. This changes no arguments and no control flow.

I considered two other routes. One is to keep `getLifecycleActivity()` as a thin wrapper in `BaseFragment` that forwards to `getActivity()`. That keeps the odd name around and adds an indirection nobody needs. The other is `requireActivity()`. That would throw in the async `onSuccess` callbacks if the fragment has detached before a response arrives, which is a behaviour change I don't want mixed into this work. A direct `getActivity()` at each call site is the smallest honest form.

On edge cases, `getActivity()` returns null while the fragment is detached. I still need to check how `getLifecycleActivity()` behaved in that state. If it differed, the `onSuccess` paths that start `LeagueActivity` could act differently after the switch, and I would flag those paths for their own follow-up. I also need to check how `BasicApiResponseHandler` uses the context it is given, since it receives the same value as before only if the two accessors agree. In `onViewCreated` the fragment is attached, so the window and theme-colour calls are fine.

The same swap has to happen in every fragment that uses the accessor: the tournament and weekly team-league fragments, `MembersFragment` (including its remove-team and remove-user handlers), and any others. I will search the project for remaining `getLifecycleActivity` references so none is left behind and the build still compiles. A test should confirm three things: opening the team leagues screen sets the window to adjust-pan and colours the swipe refresh with the theme's primary colours, a refresh loads entered and promoted leagues, and tapping a league opens `LeagueActivity` for that league. For `MembersFragment`, the remove-team confirmation dialog should still appear with the DT alert style.